The frame-off branches in Main pass null to the hint image and countdown icon setters through an explicit ImageView cast. The cast is noise and reads as if an overload needed disambiguating. Plain null calls are wanted, with no change in behaviour.

When AppConfig.isDoubleModeFrameOff() is true, Main calls stickFaceView.setHintImage and faceSurfaceView.setCountdownIcon with null cast to ImageView. Otherwise it passes coverImage. The casts change nothing at runtime. They only steer overload resolution, and they are only needed if either setter has another overload that takes a different reference type. I will drop the casts and pass bare null. The comment about no hint image stays. So does the AppConfig.getInstance() call whose result is discarded, since it is out of scope here.

Before editing, I still need to check both view classes for overloads of these two setters. If a second reference-type overload exists, a bare null either becomes an ambiguous-call compile error or binds to the most specific overload, and the cast has to stay unless that overload is the ImageView one. If there is no such overload, a successful compile is the real check. Behaviour tests would only confirm that frame-off still clears the hint image and the countdown icon.